In the funny-video collection, the tab labelled "Friendship" opens the Emotional feed, not friendship videos. Picking that tab should show the friendship content its label promises, as the Friendship tabs in the portrait and landscape collections already do.

In the funny-video pager adapter, Pager_Funnyvideo, getItem maps positions to fragments with a switch. Position 10 currently returns FragmenEmotional_Funny. The tab titles come from elsewhere, and in the funny collection position 10 is labelled "Friendship", so the label and the content don't match. The fix is to return FragmenFriendship_Funny at case 10 and add its import beside the other myfragmentfunny imports. I'm keeping the fix to that one case rather than reordering the switch or the titles, because the neighbouring cases (Breakup at 9, Flirt at 11) stay as they are. I still need to check whether another position should show Emotional, and that FragmenFriendship_Funny exists and loads the right category.

The test should open MainActivity, switch to the funny collection through the menu, check that tab 10 reads "Friendship", and check that the adapter's item at 10 is a FragmenFriendship_Funny. A parallel check on the portrait and landscape adapters at position 11 guards against similar mismatches there.